In NPReadResiBook's writeToParcel, each boolean flag (isRecommendBook, isOnShelf, isSerialUpdate, isRefreshView) is written through a redundant int cast on an expression that is already an int. This is noise that hurts readability. The serialized output should stay exactly the same.

Today writeToParcel turns each boolean into 1 or 0 with a ternary and then casts the result to int. The ternary already yields an int, so the cast does nothing. It only adds parentheses and makes the lines look as if a type conversion were happening. I'm dropping the cast and passing the ternary straight to parcel.writeInt. The values, their order and the field layout all stay the same, including the writeParcelable call for rBookInfo and the zero marker written when topRank is null. Nothing on the reading side needs to change. Any other files touched with this are probably similar cleanups and still need a look.

I'm not switching to writeByte or any other encoding. That would change the wire format and break the matching createFromParcel/constructor, which probably reads these flags with readInt() != 0. A round-trip test should write an instance with each flag set to true and to false, plus a null and a non-null topRank. It should read the instance back and check that every field matches.